The loan and leasing models now live in the shared `purchase` package, so the equipment detail view model no longer compiles against its old imports. The detail screen should still send the right analytics event for each purchase type.

When equipment details load, `onEquipmentDetailLoaded` picks an event name inside a `let` block with a `when` on the purchase data type. `LoanData` maps to "show_loan_on_detailed", `RentData` to "show_rent_on_detailed" and `TestDriveData` to "show_test_drive_on_detailed", and `Leasing` probably has its own branch just above. Today `LoanData` comes from the loan dialog package and `Leasing` from `equipment.model`. Both now come from `purchase`, so I point the imports there.

The `when` is an expression passed straight into the tracking call. Before, the branches probably covered every subtype of one sealed type. With two of the types now in another package, the compiler probably can no longer prove the `when` covers every case, so it needs an `else`. I could send a catch-all event name, but that would put a made-up value into analytics. Instead the `else` leaves the `let` early with `return@let`, so an unknown type sends no event at all. A test should check that each known type still sends its exact event string, and that an unrecognised type sends nothing.